In the dialog factory's helper that resolves a component to its top-level window, the local variable is misspelled as "windowAncesor". Rename it so the identifier reads correctly and searches for "windowAncestor" find it. Behavior must stay exactly as it is.

The method returns a Frame unchanged. For any other component it asks SwingUtilities.getWindowAncestor for the enclosing window. If that gives null and the component is an AbstractCommonInternalFrame, it retries using the frame's content pane. Whatever comes back is returned, and that may be null, in which case JOptionPane uses its default frame. The ancestor is held in a local named windowAncesor, which is a typo. It makes the code harder to read and harder to grep. I rename every use of it in the method to windowAncestor.

The variable is local, so nothing outside the method depends on the name. No callers or other references need updating here, though other files in the same cleanup may have their own fixes. The control flow and the null fallback stay the same. No new test is needed. Any existing tests of dialog parent resolution, including the case where no ancestor is found, should still pass unchanged.